The pay-by-code tests cover paying a scanned shop bill for oneself and rejecting an empty amount. Two flows reachable from a bill or a scan have no tests. The first is paying a bill on behalf of a friend, who is looked up by phone number. The second is claiming a voucher from a scanned voucher code. We want tests that check these against the fake backend. The friend lookup must reject an unknown number and fill in the name for a known one, and the bill order must be recorded for the right users. A voucher may be claimed only while its activity is running.

PayByCodeTest already builds bill screens through a `billScreen` helper and scan results through `scan`. It moves between activities with `AppStart.next` and reads what the fake server stored through `server.store`. The existing empty-amount test clicks `btn_confirm`, reads the toast "请输入金额", and checks that `bill_orders` stays empty. Nothing yet exercises the "give to a friend" branch of the bill screen or the voucher URL that the scanner can route to. Those two paths can break without any test noticing.

For the friend flow, I start from `billScreen("GX3001")`, click `textView03`, and expect `GiveFriendActivity`. In `et_receiver_id` I first type a number the fake backend probably doesn't know, 13800000009, and wait for the toast "用户不存在". Then I type 13800000001 and wait until `tv_user_name` shows "张小兔". Since the lookup is asynchronous, `Backend.waitUntil` is the right tool here, not a fixed sleep. Next I enter 18 in `et_card_num`, click `btn_give`, and wait for a started activity before moving on to `PayActivity`. Checking only the UI would be weak. What matters is the stored order: the `bill_orders` row whose `buy_user` is 1001 should have `total_pay` "18.00", and its `u_id` should be `PayMallApp.BUYER`. That pins down two things: the friend is recorded as the beneficiary, and the signed-in buyer stays the payer. I still need to confirm that the fixtures map 13800000001 to user 1001 and that `PayMallApp.BUYER` is the right constant.

For vouchers, I scan a `Voucher?c_id=140401` URL and expect `GetCouponsActivity`. I wait for `tv_coupon_desc` to read "兔子便利店满50减5", click `btn_get_coupons`, wait for "领取成功", and assert exactly one `user_vouchers` row with `active_id` 140401. The second half scans 140402, which I assume the fixture holds as an ended activity. I wait only for the description to load, so the screen is populated before the click. Then I assert that no row exists for 140402. I don't assert a specific rejection toast, because that wording isn't settled. Checking the store is the actual rule.

Both tests need imports for `GetCouponsActivity` and `GiveFriendActivity`. No production code changes. If the fake server's seed data lacks these users or activities, it will need a look.